Tab red-dot lookups can run while new dots are being saved from another thread, so a lookup may see the dot map mid-update. Separately, when a selected id is known, the matching module's position is not settled before the modules are walked to build the tabs. Both should behave reliably.

Right now `findTabDot` reads `tabDots`: it returns early when the map is empty and otherwise searches it. Meanwhile the save path calls `this.tabDots.put(key, tabDot)` with no lock. If the save runs on a background thread, the read and the write can interleave on what is probably a plain map. I make `findTabDot` synchronized and wrap only the `put` in `synchronized (this)`. That keeps both on the same monitor without also holding the lock during JSON serialization or the preferences write that follow. Any other readers or writers of `tabDots` still need a look so they take the same lock.

In the tab-building code, `selectedId` is an identity hash of a module's config, and the main loop over `modules` probably relies on `selectedIndex`. I add a separate pass first. It sets `selectedIndex` to the position whose `System.identityHashCode(getConfig())` equals `selectedId`, and assigns nothing when `selectedId` is 0. If several configs happened to share a hash, the last match wins. A test should check that a known `selectedId` gives the right index, that 0 leaves the index untouched, and that concurrent saves and lookups never fail.